The PNG header info class keeps the image width in a field and accessors named "modification time". That misleads anyone reading or calling it, since the value comes from the IHDR width and drives scanline sizes. The width should be exposed under a name that says it is the width.

In PngInfo, the long field modificationTime and its getModificationTime/setModificationTime accessors never hold a time. PngReader fills the field from HeaderChunk.getWidth(). HeaderChunk writes it back as width. PngImage.getWidth reads it. The decoders and writers use it as the pixel width for line sizes, buffer sizes and interlace pass sizes. The name is simply wrong, and every caller has to remember that. I'm renaming the field and accessors to width, getWidth and setWidth. The type stays long, and the Javadoc changes to match. I'm not adding width accessors alongside the old ones, because that would keep two names for one value.

This is a pure rename, so nothing should behave differently. Every caller has to move in the same step, or the build breaks: PngImage, PngReader, HeaderChunk, DeinterlacedImageWriter, PngRowWriter, PngAdam7Deinterlacer, InterlacedImageReader, PngDecoder and others. The height still lives in timestamp. That name is just as misleading, but it is outside this step. A test should pin down that a width given to PngImage comes back unchanged from getWidth and is written into the IHDR header.